The album presenters are cluttered with redundant casts. `AlbumPresenter` already extends `BasePresenter<AlbumView>`, yet every callback casts `baseView` back to `AlbumView` before calling it. The same pattern appears in `AlbumVideoListPresenter` and probably in other presenters. We want these callbacks to call the view directly, with identical behaviour, so the code is easier to read and less error-prone when views change.

Each network callback in `AlbumPresenter` (album detail, recommended list, collect/uncollect) writes `((AlbumView) baseView).someMethod(...)` in both `onSuccess` and `onError`. The class is declared as `BasePresenter<AlbumView>`, so `baseView` should already be typed as `AlbumView` through the generic parameter. If it is, the casts add nothing. They also hide type mismatches: a cast compiles against any view type and only fails at runtime. The likely reason they exist is that the field was once a raw or non-generic view type. I still need to confirm that `BasePresenter` declares `baseView` with the type parameter `V`. If it does not, dropping the casts won't compile.

The fix is simply to call `baseView.getAlbumDetialSuccess`, `baseView.getRecommendListSuccess`, `baseView.setCollectSuccess` and `baseView.showError` directly. I'm keeping the existing `baseView != null` guards in `onError` exactly as they are, and leaving `onSuccess` unguarded as today, because this is a pure cleanup and shouldn't change behaviour. I'm also keeping the misspelled `getAlbumDetialSuccess` name, since renaming it would touch the view interface and its implementers. `AlbumVideoListPresenter` gets the same treatment, and I'll look through the other presenters for the same pattern. A successful compile is the main check. A simple presenter test with a mocked view, verifying each success and error path still reaches the right view method, would pin behaviour down.